In DismissAndInvokeAction, the callback field and constructor parameter are called onConfirm, but the action it wraps is a dismiss-and-invoke step. The name suggests a confirmation handler and misleads anyone reading the dialog code. The callback should be named for the dismiss role it plays, with no change in what happens when the action runs.

Right now every branch of the switch on index does the same two things: it calls setVisible(true) on the VisibilityState and then invokes the stored J7.a_2 through c(), returning o_2.a. That stored callback is named onConfirm in both the field and the constructor parameter, although the class is about dismissing. I am naming it onDismiss instead and leaving the branches, their order and the return value exactly as they are. This is the same kind of naming cleanup as replacing sliderState with viewModel in SliderValueEffect and KeypadKeyAction.

Because the field is public, I still need to search for any other code that reads onConfirm on this class and update it. Constructor callers pass arguments by position, so they probably need no change. A test should check that, for index 0, 1, 2 and any other value, running the action sets the state visible and calls the passed callback exactly once. That confirms the rename leaves the behavior the same.